The notification helper compares Build.VERSION.SDK_INT against bare integers (33, 26, 23) to gate the notification-permission request, channel creation and the immutable PendingIntent flag. Readers have to remember which Android release each number stands for, and the same bare-number habit shows up elsewhere in the project, for example in the Android 11 storage check. These API-level checks should read as the named Android versions, so the intent is obvious at a glance and lint tools can follow them. Runtime behaviour must stay exactly the same.

Three places in this class check the platform level with raw numbers. solicitarPermisosNotificaciones only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. publica creates the NotificationChannel when SDK_INT is at least 26 and no channel named CANAL exists yet. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. Each of these is correct, but the numbers carry no meaning by themselves.

The cleanest fix is to compare against the matching Build.VERSION_CODES constants: TIRAMISU for 33, O for 26 and M for 23. These are compile-time constants with exactly those values, so every condition stays the same, including the >= comparison and the channel-existence check. I'm not introducing a helper method or wrapping the checks in something like the existing versionMayor30 style. That would add indirection for a single comparison. The constants are also what lint's NewApi analysis recognises when it decides whether the guarded calls are safe. The compile SDK has to know TIRAMISU, which it must already do, because Manifest.permission.POST_NOTIFICATIONS compiles.

The same cleanup is going into ExploradorFicheros, where versionMayor30 becomes a comparison with Build.VERSION_CODES.R. Other raw SDK_INT comparisons in the project probably deserve a search. Since nothing changes at runtime, no new test pins new behaviour. The existing behaviour on devices just below and at each threshold should still hold: no permission prompt below 33, no channel creation below 26, and no immutable flag below 23.